The loupan details screen uses binding class names and field paths that no longer match the layouts. The banner header is referenced as `BannerHeaderBinding`, even though it inflates `header_loupan_details_banner`. The basic-info background colour is reached through a nested `headerBinding`. The activity needs to line up with the current binding names again so that it compiles and the banner and background colour keep working.

Right now `LoupanDetailsActivity` imports `BannerHeaderBinding` and declares `bannerBinding` with that type. It also colours the basic-info header through `basicInfoBinding.headerBinding.backgroundView`. The banner layout is `header_loupan_details_banner`, and the secondhand and renting screens are also moving to one shared banner binding with `viewPager` and `setIndicatorText`. So the type name here no longer matches. The extra `headerBinding` hop points to the same kind of drift: `backgroundView` probably sits directly on the basic-info binding now.

The fix is to rename rather than add an adapter or wrapper class. I switch the import and the field type to `HeaderLoupanDetailsBannerBinding`. I pass `basicInfoBinding.backgroundView` directly to `AppViewUtils.setBackgroundColorHex`. The logic stays the same: the background is still set from `info.getBackgroundColor()`, and the tag-clearing that follows is untouched. I still need to check elsewhere in this activity for uses of the old banner accessors, such as a `pager` field or `setIndicator`/`setPageIndicator` calls. Those have to become `viewPager` and `setIndicatorText` as in the other screens. A test should check that the banner indicator text updates on page change and that the header background colour is applied.